When a post's validity period is set with the one-month or three-month preset in the publish screen, the expiry comes out wrong. The presets store 1 and 3, but the value is used as a number of days. A three-month post should be valid for 90 days from today, and a one-month post for 30 days. Re-editing a post without touching the period should keep its existing expiry date.

In PublishActivity's click handling, tapping tv_one_month_limit sets leftExpireDays to 1 and tapping tv_three_month_limit sets it to 3. The validation comment documents this: -1 means nothing picked, 0 means a custom date that must be typed in, and 1 and 3 are the presets. The field name and the detail screen's "Valid: until" date treat the value as days. So a "three month" post probably expires three days out. The simplest fix is to store the presets directly in days, 30 and 90, and update the comment. I don't want to introduce a separate month unit, because that would mean converting wherever the value is read. The sentinels -1 and 0 don't collide with the new values, so the check that rejects -1, or 0 with an empty tvLimitInputDate, stays as it is.

The tricky case is editing an existing post. Reopening it would leave fewer than 90 days, and the period shouldn't be recalculated unless the user changes it. I still need to look at how the edit path restores leftExpireDays and submits it, and possibly fix that elsewhere. The component test should publish with the three-month preset and assert the detail shows today plus 90 days. It should then reopen the post, edit it, and save without touching the period, and assert the same date.